Every use case names its input class `Params`, so code that uses several use cases cannot import them side by side without qualifying or aliasing each one. The deny-receiving-a-card use case should have its own descriptive parameter class name.

Today `DenyReceivingACardUseCase` takes a nested `Params` holding `requestId`. It reads the auth token from `UserSession` and returns `UnauthorizedError` right away if the token is empty. Otherwise it calls `cardRepository.isCardLocked` with named arguments `userToken` and `cardId`, wraps the Boolean in `UseCaseResult`, and turns a caught `UseCaseError` into an error result. The generic `Params` name is shared across many use cases, and that is what makes imports clash at call sites. I'm giving it a name tied to this use case, matching how the sibling use cases are being renamed. I'm leaving the existing field `requestId` as it is.

I'm also switching the `isCardLocked` call to positional arguments, token first and request id second. This stops the call from depending on the repository's parameter names, which are probably being reworked alongside this. Because of that, the order has to match the repository signature, so I still need to check it.

Every caller that builds the old `Params` has to be updated.

A test should pin down three things:
- An empty token gives `UnauthorizedError` without touching the repository.
- A valid token passes the token and `requestId` through and returns the repository's Boolean.
- A thrown `UseCaseError` comes back as an error result.